The live screen test class carries a property-driven exploration entry and its step-driving helper. These were used for poking at the live player by hand and check nothing. They run as a test that silently passes when no input is given, so they should go. That keeps the suite to real assertions.

Right now LiveScreenTest has a private drive helper. It prints the screen texts via StartApp.texts, then applies each semicolon-separated step through StartApp.step and prints the texts after each one. There is also an explore test that reads the live.input property and, when it is absent, just returns. When it is present, it starts from live.link or the launcher and drives the steps. Explore asserts nothing, so in a normal run it always shows up as a passing test while doing no work. Drive has no other caller in this class, so it goes with it.

I'm deleting both outright rather than turning explore into an ignored test. Keeping it would leave dead scaffolding in a file that otherwise pins down behaviour, like Job 13's channel name and its "not available" message. The start helper and the real tests stay as they are. StartApp.step may now have fewer callers, which is worth a look, but I'm not changing it here. No new test is needed, because the existing assertions remain the coverage.